The project's list adapters extend an opaque base type, d2.E_2, instead of RecyclerView.Adapter, and callers declare adapter variables with that name as well. Adapter code should use the real RecyclerView.Adapter type everywhere, so it reads clearly and works with standard tooling and documentation.

In this fragment, the code that refreshes the shop menu reads mainBinding.shopMenu.categoryList.getAdapter() into a variable of type E_2, imported from d2. It then checks whether that value is an OptionAdapter before setting selectedId to -1 when searching, or to categoryNo otherwise. E_2's name is unclear, but it is used wherever RecyclerView.Adapter would be. The other adapters and TouchListener are moving to androidx.recyclerview.widget.RecyclerView.Adapter, so this variable should follow. RecyclerView is already imported here, which lets me write RecyclerView.Adapter and drop the d2.E_2 import. The d2.L_2 import stays.

Keeping E_2 as an alias would leave two names for one type, so I am not doing that. The instanceof check and the cast to OptionAdapter work the same with the wider declared type. Still to check: whether OptionAdapter and any other subclasses or users of E_2 (for example InquiryDetailFragment's baseAdapter.a) compile against RecyclerView.Adapter. A test should confirm that selecting a category, or starting a search, still marks the right row in the menu.